When this side updates a child that the other side deletes, the merge does not report the conflict. Only the reverse direction, deleting a child that the other side updated, raises an error. Merging should treat the delete/update conflict the same from both sides, and the resolver should be able to decide it.

In the branch that handles an element this side changed, `tmValues` holds the update. When `chg` is non-null, the code assumes `chg.getValue()` is another update array and goes into the update/update path. A delete from the other side also arrives as a non-null `chg`, but its operation is `DifferChangeOper.delete`. So it gets treated as a competing update, and the conflict is never raised. I want to check `chg.getOper()` first and handle the delete ahead of the existing update path. That branch should mirror the delete case: ask `resolver.resolveMergeConflict` with code 12, passing `tmValues[0]` and `tmValues[1]`. With no resolver, or a result of 0, it throws `ADFMergeException` with `MERGE_UPD_ELEM_DEL_BY_ANOTHER`. A result of 3 marks conflicts unresolved and breaks. A result of 1 keeps this side's update and breaks.

Results other than 0, 1 and 3 fall through past the new block. I should confirm that this matches what the delete case does with them. The existing test only deletes in `toMerge`. I will extend it so that the target deletes "A" and the merged side updates "A", and assert that the merge throws in that direction too.